The Box user classes raise their storage errors with bare numeric codes typed inline, such as 129043 and 129069. Callers and maintainers cannot see what a code means without looking it up, and the values can drift from the shared cloud error definitions. Each code should come from the shared, named cloud error set so that its meaning is clear at the throw site.

Right now TElBoxUsers throws EElBoxDataStorageError in two places. The storage getter throws code 129043 with "Box data storage not found" when FStorage is null. The list loader throws code 129069 with "Invalid server response received" when the "entries" array is missing, and in that case FList is left as it was. The same literals appear in TElBoxUserEmailAliases, and TElBoxFolder uses 129030 for a bad sync state. I intend to reference the named constants on SBDataStorage in every one of these places: SB_CLOUD_ERROR_STORAGE_NOT_FOUND, SB_CLOUD_ERROR_INVALID_RESPONSE and SB_CLOUD_ERROR_BAD_PARAMETERS.

I could add local constants to each class, but that would copy the values again in each class. Using the shared SBDataStorage definitions keeps a single source. I still need to check that those constants exist and equal the old numbers, because callers that compare error codes must see no change. Messages and control flow stay the same. A test should confirm that a missing storage and a response without "entries" still raise errors with the same numeric codes and messages as before.